Several card flows on the Ingenico RBA terminal behave wrongly, and the transaction tests do not cover them. Track 2 from a swipe goes to the gateway with the track 1 start sentinel instead of its own. A debit card whose stored account number cannot be read still gets a PIN prompt for a placeholder number, when it should end in "Failed to Get Account Number" with no gateway request. PIN data too short to hold a PIN block should end in "PIN Entry Error", not an unhandled exception. Chip tags without a secure block should still reach the gateway. These outcomes need to be pinned by tests.

Right now the swiped-track test only checks that the gateway request carries track 1 wrapped as "%…?". Track 2 is wrapped the same way in the event handler, with "%" in front. That is the wrong sentinel for track 2. Once the handler wraps track 2 as ";…?", I want the existing swipe test to also assert that the last gateway request contains the Track2 element in that form, next to the Track1 check. Then the two sentinels cannot drift together again.

The debit path is the most serious one. When the MSG29 read of variable 00398 fails, getAcctNum still calls MSG31_PinEntry with a hardcoded test card number. So the customer is prompted for a PIN against an account that is not theirs. The fix in the messages class reports the failure to mActivity as a bad card read, with the text "Failed to Get Account Number", and sends no PIN request. The test sets the P29 response status to "6" so the read fails, and records the gateway request count before starting. After the swipe it checks the result text, that the connection is closed, that M31_PIN_ENTRY was never sent, and that the request count did not move. It also pins the exact status sequence. PIN_ENTRY still shows up before ERROR and COMPLETED, probably because the status is raised before the account number is fetched, so I assert the sequence as it is rather than pretend that step is skipped.

For short PIN data, the handler parses the P31 PIN data and catches only ArrayIndexOutOfBoundsException. A value like "9A3C51E0" is too short, and it probably fails inside a substring call, which throws StringIndexOutOfBoundsException. That exception escapes the catch. Widening the catch to IndexOutOfBoundsException covers both kinds. The test feeds a successful account-number read using status "2" and the PAN, answers the PIN entry with status "0" and the short data, and expects "PIN Entry Error" and a closed connection.

For chip cards, the handler for 33.03 stores the cleaned EMV tag buffer on emvDTO only when the raw buffer contains "TFF21". A card that sends no secure block still triggers emvAuthorizationRequestCompleted, but the gateway gets no tags. Setting the tags before the "TFF21" check fixes that. The KSN, track 1 and secure format stay inside the branch. The test drives a chip read with three tag chunks, 4F, 5A and 9F53, and no FF21. It waits for 33.04 to be sent, then checks that the gateway request carries the EMVTags element starting with 4F and 5A in order, followed by the trailing tag the request builder appends. It also checks that no MSRKSN element is present. 9F53 does not appear in the expected string, probably because the tag cleaning drops it; I need to confirm that against the cleaning code.

Alongside these, a few smaller fixes belong in the same pass. The terminal-capabilities message overwrote its first tag by calling SetParam twice, so the second call becomes AddParam, and a command test checks both tags. The chip-card status label in the lookup wrongly read "EMV Current Packet Number", so the label and its test change together. The file encoder now returns as soon as it sets the error result on an IOException, instead of going on with encoding.

Across all of these, the tests should pin the user-visible result text, whether the connection is closed, and whether anything was sent to the terminal or the gateway that should not have been.